The alert helper in DialogUtils calls single-letter methods on AlertDialog.Builder, such as k, g, i, e and l, which the public Builder API does not have. The helper needs to build and show the dialog through the real Builder methods so callers keep getting a proper alert.

Right now showAlertDialog creates an AlertDialog.Builder and then calls k, g, i, e and l on it. These are probably meant to be setTitle, setMessage, setPositiveButton, setIcon and show, going by their arguments: the title string, the message string, android.R.string.ok with a click listener, android.R.drawable.ic_dialog_alert, and a final call with no arguments. Which Builder class the imports resolve to still needs a look. Either way, these short names are not part of any public Builder API, so the helper can't be relied on to compile or behave as intended.

The fix is to swap each call for its named equivalent and keep everything else as it is: the same OK button with an empty listener that just dismisses, the same alert icon, and show at the end. I'll grep for other single-letter Builder calls nearby. A test should check that the shown dialog has the given title, message, OK button and icon.